The ESJ novel detail screen no longer builds against the updated shared site and rule API. Its category and status parsing and the tag-click search no longer match the current signatures. It should compile again and behave exactly as before: author and category links, novel status tags, and tapping a tag to search by that keyword.

Right now the detail view model reads selectors as detailRule.category?.match?.path and detailRule.status?.match?.path. It hands the result to body.element.select, and a clickable tag span calls AcgSearchActivity.search(context, tag, 0, siteFactory). The shared layer has probably changed. match now looks non-nullable, select likely wants a non-null String, and the search entry point is now startWithKeyword with the same arguments. A login dialog elsewhere is moving from siteFactory.originUri to getOriginUri() in the same migration, so I need to check the remaining call sites too.

For category and status I use !! rather than defaulting to an empty selector. An ESJ detail rule without these entries is a configuration error. Before, a null path reached select and probably failed there anyway, so failing loudly at the rule access seems no worse. A test should load an ESJ detail page and check that the author, category and status links still come out. It should also check that tapping a tag opens search with that tag as the keyword and page 0.